The presenter view accessor is still called `getView4()`. The name is unclear, and it gets copied into every model and presenter that reads the attached view. Callers such as the US chart model's hidden-fragment check should use a plainly named accessor and keep the same behaviour.

In `isFragmentHidden`, the model asks `presenter.getView4()` whether a view is attached, and returns true when the presenter or view is null. It then casts the view to `View` to walk its fragment ancestors. When that list is empty, it falls back to whether the hosting activity is found and alive. The accessor's numeric suffix says nothing about what it returns. The same odd name also appears across the ticker sub-view presenters, the fund chart presenter and the pad search presenter, so the rename has to happen everywhere it is called.

I'm switching each call site to `getView()` rather than adding an alias. An alias would leave two names for one thing. This is a pure rename: every null guard, cast and activity check stays exactly as it is. I still need to check the base presenter so that `getView()` returns the same typed view and does not clash with an existing method. I also need to check that no other caller of the old name remains. A test should pin down that `isFragmentHidden` still returns true with no view, and still falls back to the activity check when no fragment ancestors exist.